InviteFriendStatHelpPresenter is typed to the wrong view: it is declared for the referral security-check info fragment, not the stat help screen it serves. It also imports SheetController from a package that does not match the rest of the codebase. Both need to point at the right types so the screen compiles and wires correctly.

Right now the presenter extends AsyncPresenter parameterised with InviteFriendSecurityCheckInfoFragment. That class is pulled in from the referral security package. Its own package is the referrer help screen, so the view it attaches to should be InviteFriendStatHelpFragment, which probably sits in this same package and needs no import. Any view calls the presenter makes would then be checked against the wrong fragment. The SheetController import also points at a bare sheet package. Around the project, SheetController is now taken from app.sheet as a top-level type, and the dependency plumbing is moving to dagger.internal types. So this import has to follow that move, or the constructor parameter will not match what the graph provides.

I will only fix the type argument and the import. The constructor parameters and the open-then-track behaviour stay as they are. I still need to check that InviteFriendStatHelpFragment exists and satisfies whatever view bound AsyncPresenter requires. I also need to check that no caller still treats this presenter as bound to the security-check fragment. A compile of the module plus a test that attaches the presenter to the stat help fragment would pin this down.